The function-object class that picks a block by its `kind` has a meaningless name, `b_2`, and a vague "shared function object" header. Its kinds 1–5 note is long and hard to follow. The class needs a name and summary that say it handles client configuration, with no change in behaviour.

Today `b_2` implements `(Any?) -> Any?` and switches on `kind` inside `invoke`. Kind 0 casts the argument to `SerializerSettings` and passes it to `APIControllerKt.a`. Kind 6 casts it to `Client` and works with `TransformLog.logger`. Kinds 1–5 have no branch of their own and fall to the default. A nested doc comment says the config argument is ignored and kind 11 is always built. The code is fine. The problem is that neither the class name nor its header says what it is for. I'm renaming it `ClientConfigBlock`, rewriting the header as a client-configuration description, and cutting the kinds 1–5 comment down to one line naming Firebase AI's text-part and content blocks.

I'm keeping the single class with `kind` dispatch rather than splitting it per kind. Splitting would change every construction site, and this is meant to be a rename only. Any place that names `b_2` by type or by reflection, such as registrations or string lookups, still needs a look, because nothing outside this file is being updated here. A test should check that kinds 0 and 6 give the same results as before and that kinds 1–5 still reach the default branch.